The screen size path in the canvas code is named as if it carried pointer coordinates. Fields, the public setter and the Displayable callback that RenderHost.setSize uses to report a new canvas size all talk about x/y positions and pointer moves, while the values are really width and height. This misleads anyone reading or overriding the code, and invites mixing size changes up with real pointer drags. Subclasses and the test override this callback, so its public name matters. The names should say plainly that this is a size change. Behaviour should not change.

In GameCanvas the screen size lives in currentX/currentY, and a pending size sits in pendingX/pendingY, set through setPendingPosition. flushCommands checks whether pendingX is non-zero. If so, it copies the pending pair into the current pair, clears the pending pair, and calls applySize with getOrientationFor(currentX, currentY). setOrientation also passes currentX/currentY to applySize. Every one of these values is a width or a height. The engine2 Displayable callback pointerMoved(width, height) is already documented as delivering the canvas size from RenderHost.setSize. GameEngine notes that a real finger move is a drag. So the naming is the only thing wrong.

I'll rename rather than restructure. The flow already works: the bridge only records the pending size, queues no touch event, and flushCommands applies it before the commands run so that handlers see the new dimensions. I keep that order. I also keep the rule that a width of 0 means nothing is pending, and I reword its doc comment to match. The fields become screenWidth/screenHeight and pendingWidth/pendingHeight. The setter becomes setPendingSize(width, height), and getOrientationFor takes width and height. The callback becomes sizeChanged(width, height).

Every caller has to move with it. That means the bridge's attachCanvas seeding and its override, the language-menu return path in the subclassed GameCanvas, Displayable, RenderHost.setSize, the GameEngine comment, and the test's overriding stub. Both seeding sites still pass getPointerX()/getPointerY(). That probably holds the size in this bridge, but it needs a look. A test should pin down that RenderHost.setSize reaches sizeChanged with width and height in that order, and that no touch event is logged for it.